The table and date-range components now take their click callbacks under new parameter names. The call sites in DigitalExtensionActivty still pass the old listener names, so the screen no longer compiles. The table-row click and the start/end date picker behaviour must keep working exactly as before.

In DigitalExtensionActivty, PHTableComponent gets its row-click lambda through a parameter named onClickListener. PHRangeCalendarComponent gets its two lambdas through onStartIconClickListener and onEndIconClickListener. The components have probably renamed these parameters to click, startDateClick and endDateClick, so the named arguments here no longer resolve. I should check the component signatures to confirm the new names and that the lambda types are unchanged. The table lambda still has to set messageName for the ISYERIM app. The date lambdas still have to pass the clicked value to showDatePicker with "START" or "END".

I could pass the lambdas positionally, which would avoid naming the parameters. I'm keeping named arguments instead, because swapping the start and end callbacks by mistake would go unnoticed. Only the names change, not the lambda bodies. I should also search for other callers of these components that may still use the old names. A test should check that tapping the start and end fields opens the picker with the correct tag, and that a table click still reaches the document handling.